When the session expires, MainActivity shows a relogin prompt. Tapping its confirm button starts the login flow, but the prompt stays open over everything and the user has to get rid of it by hand. The prompt should close once confirm is tapped.

Right now the relogin method logs out through AccountHelper and inflates relogin_prompt_dialog. The click listener is attached to tv_dialog_confirm before any Dialog exists. Only after that does the code create the Dialog, and it does so twice, the second new Dialog(this) overwriting the first. The listener never holds a reference to the dialog, so all it can do is call AccountHelper.checkLogin. The dialog therefore stays up underneath the login screen and is still there when the user comes back.

My fix is to create the Dialog once, as a final local, ahead of wiring the listener. The anonymous OnClickListener can then capture it and call dismiss() before starting checkLogin. I also drop the redundant second construction. I prefer this to a dialog field on MainActivity: the dialog belongs only to this method, and a final local is enough for the inner class to capture. The window setup that follows (no title, centred gravity, background) keeps working on the same object. A Robolectric test should trigger the expired-token path, click tv_dialog_confirm, and check that ShadowDialog's latest dialog is no longer showing and that LoginActivity opens.